The camera screen expects the camera to publish the state it displays: whether the camera permission was refused, the last capture error, and whether a capture is in progress. It also expects a way to send the user to the app's system settings page. The camera implementation offers neither. As a result, a refused permission never leads anywhere the user can fix it, and capture progress and failures never reach the screen. Both need to work.

Today CameraImpl keeps a MutableStateFlow, cameraStateMutable, and exposes it as cameraStateFlow. Its init block collects only cameraEventChannel, through CameraImplCollector's invoke. The screen casts the controller to CameraControllerImpl and reads `.state`, so I need a read-only StateFlow<CameraUiState> named state, backed by the same mutable flow. The settings dialog calls getCamera().openAppSettings(), so the method becomes part of CameraController and CameraImpl implements it. The implementation fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName. The context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK rather than assuming one.

The collector handles OpenAction by checking the CAMERA permission and writing either CameraState.Initial or PermissionDenied. It handles CaptureAction by clearing the error and setting isCapturing. Something still has to end the busy state once a capture finishes. The collector's onCaptureResult does that from a PreviewEvent, keeping the exception when the event is a CaptureError. So I start a second collection in init, previewEvents feeding onCaptureResult, launched in the same scope. That way reset's scope.cancel() stops it along with the event collector.

The edge cases are drop-and-replay ones. Preview events emitted before init subscribes are probably lost, the same as cameraEventChannel's documented behaviour. A successful result must set error back to null. Tests should check three things: a CaptureError leaves isCapturing false with its exception in state, a success clears both, and openAppSettings starts an intent carrying the package URI and the NEW_TASK flag.